Some test classes and the things they create carry leftover internal job numbers. BSunTest's class comment starts with "J33:", and its test folder under the station root is named "J33Sun". These numbers mean nothing to a reader and should give way to plain, descriptive names.

Right now BSunTest's javadoc opens with "J33:" before describing what it covers: sunrise and sunset, a BSunPoint inside and outside its windows, and a BFCEvent's delayed event. The test that builds a BFolder adds it under the station root ("station:|slot:/") as "J33Sun". The prefix is an opaque tag, and it leaks into the station's slot names. I'll drop the prefix from the comment and keep the rest of the sentence as it is. I'll rename the folder to "sunTest".

The slot name probably matters only within this test, but I still need to check the rest of the class for any lookup by the old name. The new name must not clash with another slot that other tests add to the same root. The same cleanup applies to other tests, such as the remote-station jobs test with its "remote37" names. No new assertions are needed. The tests should behave the same and still pass.